NameEntryListener checks GameManager's mode and action with bare numbers (2, 3, 7). GameManager has named values for these, and a comment warns that the two classes must be kept in step by hand. The listener should use those named values, so that renumbering them cannot quietly break adding or renaming users.

Today GameManager keeps modeNameTaken, actionAdd and actionRename as private byte fields set to 2, 3 and 7. NameEntryListener cannot see them, so it compares gameManager.action against 3 and 7 and assigns 2 to gameManager.mode in two places, once for the add branch and once for the rename branch. The Javadoc on those fields admits the link. The cause is only visibility. I will drop private from those three fields, making them package-private, and have the listener refer to them through its gameManager reference. The values stay exactly the same, so behaviour does not change. That includes the add being skipped silently once userList reaches Config.cfgVersion entries.

I could move the codes into a shared enum or a separate constants class. That would touch every use in GameManager and is more than this needs. I also keep the others, such as actionDelete and modeList, private, because the listener does not read them. The Javadoc changes to say which values the listener reads. The fields are instance finals rather than static, so the listener reads them through its gameManager reference. A test should confirm that adding a duplicate name sets mode to modeNameTaken, that a fresh add appends and selects the new user, and that a rename keeps the id after the comma.